Unpacking only selected entries from an archive does nothing useful today. When I pass a list of files to extract to ZipIO.unpack, entries that are in the list are still skipped, so nothing gets written. Selective extraction should write exactly the requested entries and leave the rest out.

In ZipIO.unpack, each entry's name is checked with uncompress.contains(name). But the selection collection holds File objects, as the test's Vector<File> shows, while name is a String. A String never equals a File, so every entry fails the filter whenever a selection is given. Only the null case, meaning unpack everything, works. The smallest fix is to wrap the entry name in new File(name) before the contains call. File equality compares abstract paths, so a File built from the same entry name as the caller's will match. Changing the parameter type to a collection of strings would also work, but it would break existing callers.

Paths with subdirectories are the edge case. The entry name for b.txt sits under sub/deep, so the test takes the exact name from getEntryList instead of writing it out by hand. The test should unpack only that entry, check that its contents are "beta", and check that a.txt is not written.